In the interview hint screen, the subscription to the message field's text changes stays alive until the fragment itself is destroyed. When the view is torn down and recreated (for example on back stack navigation), the old subscription keeps holding the dead view. It should end together with the view instead.

Right now `binding.message.textChanges()` is auto-disposed with `scope(Lifecycle.Event.ON_DESTROY)`, which is the fragment's own lifecycle. The stream, though, comes from a widget in the view binding. When the fragment's view is destroyed but the fragment survives, the subscription keeps a reference to the old `EditText` and to `SwitchConsumer`/`InterviewClickHandler`. When the view is recreated, a second subscription is layered on top, so handler case 3 can fire from a stale view. The loading-flag stream is already scoped with the view lifecycle, so I'm following that pattern and using `viewLifecycleOwner.scope(Lifecycle.Event.ON_DESTROY)`. The other streams, like `prefs.enabledFlag`, don't touch view objects at their source, so I'm leaving them on the fragment scope.

The comment above the loading stream says which streams end with the view. I'm updating it so it names the message text stream too.

Since `textChanges` emits the current text on subscribe, a recreated view still starts with the button disabled while the message is blank. A test should destroy and recreate the view, then check two things: the earlier subscription is disposed, and only one handler call happens per text change.